The membership screens still call the router through the old `mrouter.Router` API, using the `Holder.navigate` and `Navigator.open` forms. The router library now exposes `mrouter.core.Router`. Member clicks on MemberFragment need to open the medical worker detail screen through the current router API so the module builds and navigates consistently.

In MemberFragment's item click handler, a member with a non-null user navigates by calling `Router.Holder.getInstance().navigate(...)`. It passes `AppConstants.MEDICAL_WORKER_DETAIL` with the user id as the `medical_worker_id` query parameter. That API comes from `mrouter.Router`, which the router library now provides as `mrouter.core.Router`. Sibling classes in this module use it with a single `getInstance()` and an `open(uri, extras)` method. MemberActivity and SpecialMemberFragment used to go through `Router.Navigator` and are moving to the same API. The fix is to change the import and replace the call with `Router.getInstance().open(uri, null)`. Passing null for extras is correct because everything needed travels in the query string.

The null-user guard stays in place, so members without a user still do nothing on click. The URI still uses `AppConstants.MEDICAL_WORKER_DETAIL`. Other router call sites in the module follow the same switch. A test should check that clicking a member with a user opens the detail URI carrying the correct id, and that a user-less member triggers no navigation.